Every screen that renders an Rx state stream needs its own bespoke consumer class: one for the order list, one for financing, one for watchlists, one for coordinators, and so on. These are near-identical and keep multiplying. Subscribers should share one uniform consumer so new screens don't need another class.

Right now OrderListFragment subscribes positionsState with OrderListStateConsumer(adapter), a consumer specific to this fragment that binds into the private adapter. Other screens follow the same pattern with FinancingStateConsumer, WatchlistListConsumer, CoordinatorStateConsumer and others. NetPLWidget even uses an inline lambda calling bindState. The duplication comes from each consumer knowing its target type. I'm replacing all of them with a single StateConsumer that takes whatever object handles the state. Keeping one class per screen under a shared interface would still leave the class count growing.

Here I pass the fragment itself instead of the adapter. The consumer therefore has to reach the adapter through the fragment, so I'm dropping private on adapter. Probably the fragment, or the type StateConsumer expects, needs to expose a handler that forwards to the adapter. That still needs a look. The main-thread observeOn and disposeOnDestroy stay as they are. A test should check that a positionsState emission still reaches the adapter through the fragment, and that disposal on destroy still happens.